The view binding class for the water reminder screen keeps each clickable view in a field named only with a long number, such as view2131296456. Nothing tells a reader which field holds which view, so checking that every listener set in the constructor is cleared in unbind() means matching numbers by hand. The same number even appears for different views in sibling binding classes. I want these fields named after the views they hold, matching the target's own field names, with binding, click handling and unbind behaviour exactly as they are now.

WaterTipActivity_ViewBinding looks up eleven clickable views in its constructor: ll_clock1 through ll_clock7, tv_edit, ll_tip, fl_add and back. It stores each one in a public View field and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. Ten of them are also cast and assigned to target fields such as llClock1 or flAdd. back only gets a listener. In unbind() each stored field has its listener set to null and is then nulled, so the anonymous listener that captures target stops keeping the activity reachable.

The problem is only the names. Fields like view2131296458 and view2131296803 say nothing about the view they hold. The only way to connect one to its view is to find the assignment that follows the matching findRequiredView call. It is unclear what the numbers stand for, and they are not reliable anyway. In the sibling bindings, view2131296537 holds R.id.back here, R.id.back_view in WaterActivity_ViewBinding, and R.id.iv_back in WebActivity_ViewBinding. A number that follows no consistent rule is worse than no name.

I'll name each field after the target field it sits beside, with a View suffix: llClock1View through llClock7View, tvEditView, llTipView and flAddView. back has no target field, so I use backView. I use the same pattern in the other bindings being cleaned up with this one, such as backView, llClockView and action10View in the WaterActivity binding, ivBackView in the web one, and ivGetupView in the homepage fragment. I considered replacing the eleven fields with an array and a loop in unbind(). That would change the structure, would no longer match the one-field-per-view pattern the other bindings use, and would make a missed view harder to notice. A plain rename keeps the code shape, and the comments above the fields and in unbind() still read correctly without any edit.

Every occurrence has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A single leftover would not compile, so the compiler catches those. The risk the compiler cannot catch is mixing up two fields, for example clearing llClock6View where llClock7View was meant. Then one listener would stay attached and the activity would leak. I'll keep the unbind() order the same as the constructor order and check the pairs one by one. The fields are public, so anything outside the binding that reads them by the old names would break. I still need to search the project for such uses, probably there are none. The view ids, the "field ... and method ..." strings, the listener bodies and the final this.target = null all stay as they are.

The same duplicate name across classes is fine because each field lives in its own class. backView in this binding and backView in the WaterActivity binding do not clash, even though they hold different ids.

A test should bind the activity and check that each of the eleven views calls onViewClicked when clicked. It should then call unbind() and check that each view no longer has a click listener, that target is null, and that a second unbind() still throws IllegalStateException if that guard exists at the top of the method. Running the same check on the sibling bindings would confirm that the rename changed no behaviour.